The replies adapter still casts the first element of `getChatMessage()` to `ChatMessage` and imports that class for nothing else. The cast is redundant, clutters the binding code, and hides what the list's type already says. Drop the noise without changing what a reply row displays.

In `onBindViewHolder`, `RepliesAdapter` sets `TVReply` from `((ChatMessage) chatData.getChatMessage().get(0)).messBody`. The `ChatMessage` import is used only for that cast. If `getChatMessage()` returns a typed list, the cast does nothing. I still need to confirm it returns a `List<ChatMessage>` and not a raw list, or the uncast access to `messBody` won't compile. The same clean-up of leftover casts goes for `RepliesFragment`, `AssignToEmploye` and `Review`, where `it.data` and the rating listener lambda already have the right types.

I'm removing the cast and the unused import and leaving the rest alone. The existing comment already notes that `get(0)` throws if the list is empty. Adding a guard would change behaviour, so it doesn't belong in this tidy-up. A test should check that a reply row still shows the first message's `messBody`, name and image.